The key remap menu reads the key bound to each control through a GameSettings accessor named as if it returned a per-level value. That name hides what the menu is doing. It should read plainly as looking up a control's key code, with behaviour unchanged, so the remapping and key clash logic is easy to follow.

KeyRemapMenu calls GameSettings.findLevelValue(keyCode) in two places. The first is in createKeyItem, which casts the stored value to a char to show it as the item's text. The second is in the clash loop, which compares every pair among the first four keyCodes and redirects to command 20503 when two controls share a key. The value really is a key code: KeyPromptPanel stores the raw command number of the pressed key through replaceLevelValue. The naming belongs to a wider cleanup of GameSettings that also renames the slot, score and bonus accessors.

I am renaming the accessors rather than wrapping them, because a second name for the same lookup would leave the misleading one in use. The menu switches to findKeyCode, while the panel, the table copy in initialize and the tests switch to replaceKeyCode and copyKeyTable. Each call keeps the same argument, and the clash loop bounds and the 20503 redirect stay as they are. Other callers of the old names still need a look. The tests should pin down that a remapped key reads back through findKeyCode and that the clash prompt still appears.